The 203 re-login paths call getLoginUpdate with bare numeric request codes (60, 10, 2, 22, 50, 40, 20, 21) spread across fragments, tasks and activities. The same codes are read back to pick which request to retry. Each code should have one shared, named definition so the callers and the retry checks cannot drift apart.

In RequestDevicesFilteredBySpeedTask, a 203 error calls fragment.getLoginUpdate(60, speedRange, "", -1). The comment beside it notes that the empty vehId and -1 index are unused for code 60. Probably the login-update handler switches on that integer to decide which request to rerun, the way HistoricalActivity checks updateRequest == 2. Nothing ties the caller's 60 to the handler's check, so a typo or renumbering silently breaks the retry. I'm replacing the literal with Constants.REQUEST_DATA_MOBILE_FILTERED_BY_SPEED_RANGE and importing com.co.melrevio.tools.Constants. I'm not using an enum because getLoginUpdate already takes an Int at many call sites. Int constants keep the same values and signatures.

The other 203 callers get the same treatment: status, historical, device detail, the clusters, fleet and devices. The receiving checks also need their literals swapped. The handlers I don't have in front of me still need a look. Each constant must equal its old number so behaviour is unchanged. A test should assert that a 203 from the speed-filter request triggers exactly one retry of that request.